Several model classes and their contracts, including the sub-driver recruit detail model, declare their network calls as returning a type imported as `io.reactivex.z`. It is unclear what that type is meant to be. The signatures should use RxJava's `Observable` consistently. Then models, contracts and presenters agree on one recognisable stream type, and the code is easy to read and compile against.

Right now `AutoSubDriverRecruitDetailModel` imports `io.reactivex.z` and declares `getSubDriverDetail`, `resetHXPW` and `registerHX` as returning `z<HttpStatus<...>>`. Each one forwards straight to a Retrofit service obtained through `mRepositoryManager.obtainRetrofitService`: `AutoService` for the detail, `UserService` for the two HX calls. The bodies are fine. Only the declared return type is the problem. I'll make all three return `Observable<HttpStatus<...>>` and import `io.reactivex.Observable`, leaving the delegation and argument order as they are.

These are `@Override` methods, so the contract's `Model` interface that this class implements has to change to the same type. The same goes for the sibling models and contracts that share `resetHXPW` and `registerHX`, such as `ShebaoAboutsContract` and `ShebaoApplyResultContract` and their models. Otherwise the overrides stop matching. The service interfaces probably need a look too, so that their methods return `Observable` and the forwarded value type-checks without a cast. I could switch to `Single` or `Flowable`, but that would change how every presenter subscribes. `Observable` keeps the call sites as they are. A test should confirm the project compiles and that each model method returns exactly what the matching service call returns, with the same arguments.